The video share dialog's upload code declares its HTTP client, request, multipart body, media type and response under short, unclear type names. That makes it hard to read and maintain. The same upload code elsewhere in the app is moving to the standard OkHttp type names, and this dialog should match. Uploading a video must behave exactly as it does today.

Right now the upload path in ShareVideoDialog reads the session from the "x-session" preference and creates an x_2 client. It builds a w_2 multipart body that sends the file as the part "file", typed video/mp4 via v_2.d, under the file's own name. It then gets a b0_2 response from a z_2 request to the shooting uploadFile endpoint, with the session in the "x-session" header. Per the comment there, a response that fails the status check throws IOException, and uploadVideo catches it. None of those names say what the types are. EditPreviewActivity, UpdateObserver and the upload view models are getting the same treatment, so this file should line up with them.

I'll switch the six imports to okhttp3 (RequestBody, Response, MediaType, MultipartBody, OkHttpClient, Request) and rename the declared types to match. The builder and call chains stay as written: a_2, f, b, e, k, c and the MultipartBody.j constant. Whether those all resolve against the okhttp3 classes still needs a check in the build, though the other files rely on the same shapes. I'm not adding a wrapper or aliases, because a plain rename keeps behaviour identical. A test should confirm the request still carries the "file" part with video/mp4 and the file name, and the x-session header. It should also confirm that a failing status still surfaces as IOException to uploadVideo.